The live center code relies on unexplained numbers. List item view types are bare integers (0 for big news through 7 for the advertisement). Tab positions are plain 0, 1 and 2. The "nothing saved yet" marker for the interstitial install/update timestamp is a literal -1. These numbers are repeated across the view model, adapters, list item classes, spacing decorations and the fragment, so anyone reading them has to guess what they mean, and changing one in one place but not another breaks the list quietly. Each of these values should have a single, named definition that every place uses, with no change to behaviour.

In the view model, the ad placement for the past and present match lists looks for the first item whose viewType is 3. It then inserts an AdvertisementListItem right after it. The selected tab starts as MutableLiveData(1). setInterstitialAppInstallOrUpdateTimestamp checks the stored timestamp against -1L before saving System.currentTimeMillis(). Every one of these numbers is meant to match something defined somewhere else. The 3 has to match MatchListItem.viewType. The tab index 1 has to match what LiveCenterFragment passes to setCurrentItem and what MatchNewsAdapterType gives PRESENT_MATCHES. The -1 has to match whatever default the preference storage returns.

The problem is that the meaning lives only in comments such as "ad goes directly after the first item with viewType 3". Nothing in the compiler ties these copies together. I want one source per concept. The view types get a nested LiveCenterListItem.ItemType holding Int constants: BIG_NEWS, COMPETITION_HEADER, SMALL_NEWS, MATCH, NEWS_HEADER, ROUND_HEADER_SECTION, NO_MATCHES and ADVERTISEMENT. Their values are 0 through 7, so nothing changes at runtime. The tab indices become top-level constants in the matches package: PAST_MATCHES_TAB, PRESENT_MATCHES_TAB and FUTURE_MATCHES_TAB. The timestamp sentinel uses UNIDENTIFIED from the util package.

I could turn the view types into a Kotlin enum, but viewType is an Int override used by RecyclerView's getItemViewType and onCreateViewHolder's `when`. Plain Int constants keep every signature the same and still work as `when` branch labels. An IntDef annotation might add some checking, but it is more than this cleanup needs.

UNIDENTIFIED deserves care. The comparison is against a Long, so I write UNIDENTIFIED.toLong(). That works whether the constant is an Int or a Long. What I still need to check is that UNIDENTIFIED really is -1. If it is not, the "not yet saved" check would never pass and the timestamp would stay unset. The same goes for the default value the preference store returns; it should probably use the same constant too. The tab constants must also come out as past 0, present 1, future 2, or the initial selection and the view pager will no longer agree.

Everything else that uses these numbers has to move at the same time. MatchNewsAdapter.onCreateViewHolder and NewsListAdapter's `when` branches change over. So do the viewType getters on BigNewsListItem, CompetitionHeaderListItem, SmallNewsListItem, MatchListItem, NewsHeaderListItem, RoundHeaderSectionListItem, NoMatchesListItem and AdvertisementListItem. Both spacing decorations match on BIG_NEWS, MatchNewsAdapterType uses the tab constants, and LiveCenterFragment calls setCurrentItem with the present tab. Some comments still say "viewType 3" or "view type 0", and the diffIds on NoMatchesListItem and RoundHeaderSectionListItem still appear to be literal "6" and "5" strings. Those are worth a look, but changing them is not required here.

Tests should pin the numeric values so that renumbering cannot go unnoticed. Each ItemType constant should equal its old integer. Each list item's viewType should return the expected constant. PRESENT_MATCHES_TAB should be 1, and MatchNewsAdapterType should map to 1, 2, 0 and null. For the view model, the ad should still land right after the first MATCH item, for example at index 2 for the view types [1, 3, 3]. A list without a MATCH item should come back without an ad. The timestamp should be saved only when the stored value equals the sentinel.